The video list item binding in the search screen uses a hard-coded data-binding variable id (7) instead of the generated constant for the layout's item variable. If the generated ids shift, rows silently bind the wrong variable or none. Bind by name instead.

In SearchVideoViewModel, itemBindingVideo is built with ItemBinding.of(7, R.layout.item_video_list). The 7 is presumably whatever id the generated BR class currently gives the `item` variable. Those ids are generated from every variable name in the project's layouts, so adding or renaming a variable elsewhere can renumber them. The literal would then point at a different variable, and item_video_list rows would probably stop receiving their VideoListBean. The compiler would not notice. The fix is to import the app's BR class and pass BR.item, so the id follows the generated value. I could add a local constant for 7, but that only gives the same fragile number a name.

The same literal appears in other view models that share this layout or bind extras by number, such as 8 and 2 for itemListener and appointment. They need the same treatment, or the wrong bindings would remain elsewhere. I should check that item_video_list really declares a variable named `item`. A useful check is that a search result row still renders its title and cover after the change.